Recorder reads its recording settings through single-letter config accessors whose meaning is unclear, so it is easy to mix up audio format, source, channel layout and sample rate. The config should be readable by name, with recording behaviour unchanged.

Today Recorder takes four values from config through `a()`, `b()`, `c()` and `d()`. From how they are used, `a()` is the audio format (compared with `ENCODING_PCM_16BIT`), `b()` is the source, `c()` is the channel config (compared with `CHANNEL_IN_MONO`) and `d()` is the sample rate. Nothing in the names says that, so a swapped accessor would slip through review and quietly produce wrong sample sizes or buffer sizes. I could add comments beside each call, or expose public fields. But `IdealRecorder` also holds a `RecordConfig`, so clear getter names (`getAudioFormat`, `getAudioSource`, `getChannelConfig`, `getSampleRate`) help every caller, not just this one.

The logic must stay the same. `nSample` is still 16 for 16-bit PCM and 8 otherwise, and any channel config other than mono still counts as 2 channels. `RecordConfig` probably needs these getters defined, and any other caller of the old accessors still needs a look. A test should build a config with known values and check that source, rate, channel and format come through unchanged. It should also check that 16000 Hz, 16-bit mono still gives 6400 bytes, as the existing comment states.